The MZDBPlaylist constructor that wraps a MutableDocument has its parameter misspelled, which makes the code confusing to read. The class's Parcelable CREATOR also uses a raw Creator type, which triggers unchecked-type warnings. The class should read cleanly and compile without those warnings, with behaviour unchanged.

The constructor takes a MutableDocument named "doument". It assigns that to the document field and later calls getId() on it. The loop over keys in between says "document", but that name resolves to the field, not the parameter. Since the field was just set to the parameter, the behaviour is the same today. Still, it looks like two different objects are in play. Renaming the parameter to "document" makes every use in the constructor refer to the one object. "this.document" stays explicit for the field. Nothing outside the class sees parameter names, so no callers need to change.

CREATOR is declared as Creator<MZDBPlaylist> but built from a raw anonymous Creator. That compiles with an unchecked warning. Adding the type argument to the anonymous class means createFromParcel's MZDBPlaylist return type is checked properly. The companion newArray method probably needs to return MZDBPlaylist[] to match; I still need to check that. A parcel round-trip test should confirm that values, including DOC_ID, survive writeToParcel and createFromParcel.